The group fragments each clear the refresh layout's background in a different way: a raw hex literal here, a bare zero in one place, and an argb call in another. All of them mean "transparent". The calls should read the same way everywhere, so that the intent is obvious and later edits stay consistent.

In Fragment_SAMain_TabList, ReFreshData calls mRefreshLayout.setBackgroundColor(0x00000000) before it sets the auto-refresh duration and the header ratio. The value is correct, since a zero-alpha ARGB int is transparent. But a reader has to decode the literal to see that. Fragment_Group uses Color.argb(0, 0, 0, 0) and Fragment_TabSearchList passes plain 0 for the same purpose. Those three spellings of one idea make the shared refresh setup harder to compare across fragments.

I'll use Color.TRANSPARENT in all three places. It is the framework's named constant for exactly this value, so behavior does not change. That also means no new shared helper is worth adding for a single argument. This file needs an import of android.graphics.Color, and so does Fragment_TabSearchList. There are no edge cases, because the integer passed is identical. A test, if any, only needs to confirm that the layout's background is still fully transparent after ReFreshData runs.